The "player_interstitial_alt" entry from the ad config overwrites the primary interstitial unit ID, so only one unit ever gets stored. The alt entry should be kept as a separate fallback unit that the player can try when the primary interstitial fails, while the primary ID stays intact.

Today, while parsing the ad list in SplashActivity, both "player_interstitial" and "player_interstitial_alt" call setShouldShowPlayerInterstitial and setInterstitialAdUnit. Whichever entry comes later in the array wins, and the existing comment says so. The result is that the primary unit ID gets replaced by the alt one (or the reverse, depending on order). ChannelActivity probably expects a second unit to fall back on when the primary fails, but it never gets one. The fix is to write the alt unit_id through setInterstitialAdUnit1, which keeps the two IDs apart.

I leave the shared enable flag alone. Both names still set setShouldShowPlayerInterstitial, so the later entry's enable value still wins, and I update the comment to say that plainly. I still need to check that PreferencesHelper stores unit 1 under its own key and that ChannelActivity reads it for the fallback. A test should feed both entries and check that each preference holds its own unit ID whatever their order in the array.